The "want it in color" filter runs its view pass through a filter class called `MediaSaver`, whose name does not say what it does to the image. That makes the effect hard to reason about. The first pass should plainly render a grayscale version of the image before the color blending, using a standard GPUImage filter.

Right now `WantItInColorFilter` builds two Singles and zips them. One is the scale-and-blend result from `createScaleAndBlendObservable`, using the decoded resource and border bitmaps. The other is `BitmapUtil.loadBitmap(view, MediaSaver(), newImage)`. The combined pair is then blended with the light overlay. `MediaSaver` comes from an `effect` package, and its name is unclear for something used as a GPU filter. `BlackAndWhiteEffect` uses a class of the same name, from a `gpufilter` package, as its base pass, so it is probably meant as a desaturation step. The effect's concept also fits this: a gray image with color brought back through the border blend. I'll use `GPUImageGrayscaleFilter` from the GPUImage library, which states the intent directly. The other effects are moving from their custom filter classes to stock GPUImage filters in the same way.

The zip, the blending order and the `!!` assertions on the decoded resources all stay as they are. A null decode still throws outside the chain instead of reaching `onFail`. Once no effect imports `MediaSaver`, it still needs a check for whether anything else uses it. A test should confirm that the view-pass bitmap comes out desaturated, with equal RGB channels, and that the zipped pipeline still emits a final bitmap with the input's dimensions.